Across the project, view lookups still wrap findViewById in explicit casts, such as (TextView) or (ViewGroup). These casts are redundant, add noise, and trigger IDE and lint warnings. The lookups should read as plain typed assignments with no change in behaviour.

In TipOverlay, attach casts view.findViewById(R.id.tip) to TextView. The delayed runnable casts the decor view's lookup of android.R.id.content to ViewGroup. Since findViewById became generic, with a type parameter bounded to View, the compiler infers the target type from the assignment, so both casts do nothing. The other call sites have the same pattern: BaseActivity, BaseActivity2, the dialogs, WebViewActivity, and the custom views. I'll clean them all in one sweep so the codebase stays consistent and the warnings stop.

Behaviour doesn't change. A mismatched view type still fails with a ClassCastException, now from the inferred cast at the assignment. A missing id still gives null, and the parent == null guard stays. Chained lookups such as findViewById(titleId).findViewById(...) have no assignment to infer from on the first call, but it resolves to View, which has findViewById, so they compile. Where a result goes straight into a method argument, a cast may still be needed, so each call site needs a look. The checks are that the project compiles and the existing screens still behave the same.